The wallpaper list screen no longer builds. Other parts of the module have been renamed: the preview activity's launch entry point and the image views in the item layouts. The list still calls the old names, so it needs to use the current ones, with tap-to-preview and thumbnail loading working as before.

In MiaoPaiXiuWallpaperListActivity, tapping the card container calls MiaoPaiXiuWallpaperPreviewActivity.startPreview with the item's URL. The thumbnail is loaded through ImageLoader.loadRoundedImage into listBinding.ivImg. Elsewhere in the module, view IDs are moving to descriptive names. In the main fragment, ivImg becomes image, ivImgSelect becomes selectImage, rvListPreview becomes previewList and ivImgSub becomes subImage. The preview activity's launcher is probably now start. Once the layout ID changes, the generated binding drops ivImg, so this file stops compiling.

I only need to retarget the two call sites. Behaviour stays the same: the card still opens the preview with the model URL, and the download button's handler is untouched. The layout file behind listBinding has to rename its ImageView to image, and I still need to confirm that start in the preview activity takes a context and a URL string. There is nothing new to test beyond a build and a quick check that a tap still opens the preview.